Text fields in the design system display the wrong text styles. The input text and the supporting/helper text do not pick up body1 and caption1. The selection handle and highlight also ignore the theme's text-field colors. Fields should match the design spec in every theme.

BgTextFieldBase builds a custom Material 3 Typography and maps body1 onto titleLarge and caption1 onto bodyMedium. The Material 3 text field probably takes its input text from bodyLarge and its supporting text from bodySmall. If so, those two slots keep the default styles and our overrides do nothing. I'll keep titleSmall mapped to body1 and move the other two overrides onto bodyLarge and bodySmall. Remapping the slots is less work than passing textStyle explicitly at every call site, and the rest of the wrapper stays the same.

The selection colors in textFieldColors are hardcoded to borderBrand, with the background made at 0.4 alpha. The theme's bgTextFieldThemeColors should already expose textSelectionHandleColor and textSelectionColor, and I need to confirm both exist. Using them lets each theme control the handle and highlight instead of fixing the alpha here. customTextSelectionColors further up may need the same treatment. A screenshot test should check the input and supporting text styles, and the selection colors in both light and dark themes.